TemporaryWorkerFragment stays subscribed to the event bus from onCreate to onDestroy. A response event that arrives while the fragment is still added but has no view makes the handler fail when it touches views. Such events should be ignored safely, and the fragment should still show the latest response once its view exists again.

Right now onGetTempWorkerTaskResponse returns early only when isAdded() is false. The fragment can be added and still have no view, for example after onDestroyView and before the next onCreateView. Registration lasts until onDestroy, so an event can land in that window. The handler then reaches requireView() or other view access and throws. The isAdded check alone does not cover this. I could move registration into the view lifecycle instead. But the other list fragments keep onCreate/onDestroy registration and add a view == null guard, so I'll do the same here and keep the fragments consistent.

Skipping the event loses nothing, because onResume replays the stored response through onMapReady. It would be worth confirming that path, since it is what makes dropping the event acceptable. I'll also update the comments in onCreate and the handler to mention the view check. A test should post a ResponseReceivedEvent while the fragment is added but its view is destroyed, and check that nothing throws. It should also check that the response still appears once the fragment's view is recreated and it resumes.